The message subscriber still imports ResponseSubscriber from the old app.net.http package. It also calls the presenter and view through opaque names like b() and a(), so it is hard to read. It should use the shared network.http.client response type and readable presenter/view method names, like the other subscribers.

Today MessageSubscriber imports ResponseSubscriber from app.net.http. Its error path checks presenter.b() and then calls getView().b(...) with a plain Exception carrying only the message. On flag 0 it calls getView().a(model), and it shows the integral reward when isGetIntegral is exactly "Y". The names b and a give no hint that they mean "is a view attached", "show an error" and "set data". Other subscribers in the project are moving to network.http.client.ResponseSubscriber and to isViewAttached, showError and setData. I'm bringing this one in line rather than keeping a local alias, so every subscriber reads the same way.

This is a rename only. The flag handling, the "Y" check and the rewrapping of the error message all stay as they are. The error path still drops the original exception type and stack trace, and the comments above it should stay accurate. The presenter and view interfaces must expose isViewAttached, showError(Exception, boolean) and setData, and I still need to check that each of them exists. A test should confirm that an error reaches showError only while a view is attached. It should also confirm that flag 0 calls setData, and calls showIntegralReward only when the value is "Y".